The emerald armor element builds one armor material and hands it to the helmet, chestplate, leggings and boots, but the local that holds it is called `enuma`. The name is unclear and does not say what the value is, so anyone editing the armor stats or adding a piece has to work that out. The blue emerald armor element uses the same name. The value should have a plain, descriptive name, used the same way in both elements. Nothing should change in game: stats, textures, registry names and creative tab stay as they are.

Right now the init code calls EnumHelper.addArmorMaterial once. It passes "EMERALD_ARMOR", the texture prefix "this_is_what_you_need_trust:emerald_", a durability factor of 42, reductions {4, 10, 9, 4}, enchantability 20, a sound and toughness 4F. The result goes into a local named `enuma`. Four suppliers added to elements.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, with matching translation and registry names. Nothing is broken. The only issue is that `enuma` is unclear and hides the fact that the value is the shared ItemArmor.ArmorMaterial.

I'll rename the local to `material` and update all four supplier lambdas that use it. I considered passing the addArmorMaterial call straight into each ItemArmor constructor, but then it would run once per supplier with the same material name. That probably creates duplicate entries and certainly breaks the "one shared material" idea the comment describes. Moving the material to a static field would also work, but it changes the class's structure to fix what is only a naming problem. A local rename keeps the scope and the timing of creation exactly as they are.

Java will catch the main edge case. The lambdas need the captured local to be effectively final, and a rename doesn't affect that. If I miss one of the four references, the build fails rather than behaving differently. The arguments to addArmorMaterial and every chained call on the items stay character-for-character the same, so registry names still match their holder fields. The blue emerald armor element has the same `enuma` local feeding four suppliers, and I'll rename it the same way so the two read alike. Other armor elements in the mod may use the same name and are worth a look.

Since nothing should change in behavior, a test only needs to confirm that all four emerald pieces still register under their existing names, with the right slots, in the combat tab. They should all share one material with the durability, reductions, enchantability and toughness above.